Every test that reaches a camera or storage screen has to grant the needed Android runtime permissions itself before it starts. The exam check scan test does this for the camera. This is easy to forget or to get wrong, and it clutters the tests. Tests should run as a user who has already allowed what the app asks for, so each test only describes what the user does.

Right now the exam check tests go through a private `checkHost()` helper. It calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA)` and then returns `selfMadeBank()`. The only reason it exists is that the QR scanner sits behind the camera permission. If a test skipped the grant, the scan screen would probably stall on a permission request instead of spotting. The same pattern repeats across the suite. The live tests grant five permissions, the watch check tests grant camera and external storage, the download tests grant external storage, and the skill and profile tests grant theirs next to album taps. Each test has to know which permission each screen needs. I'd rather grant these once, where every test picks them up, probably in the shared `Host` setup.

With that in place I delete `checkHost()` and its three imports, and the two tests call `selfMadeBank()` directly. The other test files drop their grants the same way. In the profile tests, edits and the picture picker then run through the host like real screens, rather than through shadow started-activity bookkeeping. The unchanged assertions still cover the behaviour. A bad code shows "考试核验失败，请重试" and leaves the `zxingview` spotting, and a valid code opens its paper. Those assertions now also show the camera is usable without a per-test grant.